The database singleton is reached through holder classes named DatabaseHolder that live in several packages (app.data, app.db, database), while some code already goes through app.data.DatabaseProvider. I want every consumer, including ActionRunnable, to read the database instance from one consistent place. Scattered holders risk code seeing different or uninitialised instances, and they make the data layer harder to follow.

ActionRunnable reads its AppDatabaseSchema from app.data.DatabaseHolder.instance in two branches. When kind is 1, it handles a ParameterThreshold, and a null instance goes through j0.g_2.t("instance") and then throw null. When kind is 2, it handles a Profile and only calls getProfileDao() when the instance is non-null. SessionCallable already reads from app.data.DatabaseProvider, and other classes still import DatabaseHolder from app.db or database. That mix is the real problem, because there is more than one place where the instance might or might not be set.

The fix I want is to point ActionRunnable, and the sibling classes such as SaveProfileAction, MainViewModel, SessionModel, BackgroundTask and the view models, at DatabaseProvider.instance. In this file only the import and the two reads need to change. The null checks and the DAO calls stay as they are, so behavior does not change as long as DatabaseProvider is the holder the application actually initialises. That still needs a check. A test should confirm that threshold and profile actions reach the DAOs once DatabaseProvider.instance is set, and that the kind-1 path still fails with a NullPointerException when it is not set.